Across the app's activities and fragments, view lookups are still written with explicit casts such as (SwipeRefreshLayout) findViewById(...). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In NewsListFragment's setup code, mRefersher and mRvNews are assigned from findViewById with explicit SwipeRefreshLayout and RecyclerView casts. A few files, such as RegistActivity and FeedbackActivity, already assign some fields straight from findViewById without a cast, so the generic form evidently compiles in this project. That makes the casts pure redundancy: the target type of the field is inferred. I am dropping the casts rather than switching to view binding or a butterknife-style tool, because this is a mechanical cleanup that should not touch layouts or lifecycle.

One edge case is the findViewById the fragments call on BaseFragment. It probably delegates to a generic helper, but I should confirm that before removing the casts there. Casts that sit on an inline expression still need to stay, for example ((TextView) findViewById(...)).setText(...), because no assignment target exists there for inference. No dedicated test is needed. The build compiling and the screens inflating as they do now is the check.